Republishing an extension jar under an id that is already in use does not pick up the new contents. When a jar stored under an id like "jar-one" is replaced with a different build and the id is published again, the classes from the new jar should be registered as beans. Only the classes from the first publish are picked up today. Extension authors need to iterate on a jar without inventing a new id each time.

Today the publish consumer takes the jar id from the text message, loads the jar bytes from bpm_extend_jar and registers its classes as beans. The first test only covers a single publish: it stores "jar-one" with OneExt, publishes it and checks that oneExt exists with class ext.OneExt. Re-publishing the same id after the stored bytes change probably does nothing useful. The likely cause is in the consumer: it may remember ids it has already handled, or it may reuse a class loader or cached bytes keyed by id. I still need to confirm which one in the consumer code. The fix belongs there. Each publish should read the current row and load it through a fresh loader, so the new classes get registered.

For the test, I extend the existing case rather than adding a new one. After oneExt appears, it stores NewOneExt under "jar-one", publishes again and waits for newOneExt. The storeJar helper currently does a plain INSERT, which would fail on the duplicate key. So I switch it to H2's MERGE INTO ... KEY (ID_) so a second store replaces the row, and I update its comment to match. I rename the test to reflect that it checks what is stored now. Whether the old oneExt bean should be removed is a separate question, and I don't assert it here.